The shared app state that the Bible reading screens use has field names that say nothing about what they hold. The current volume, chapter and section, the chapter and section display ids, the discussion badge mode and count, and the "jump back to the last read spot" flag all sit under names about platforms, channels, gender or distance filters, list and view modes, and location. Anyone reading or changing the reading-position or red-badge code has to work out what each field means. The fields should be named for what they hold, and the app should behave exactly as it does now.

In the home screen's refreshReadState, the stored BibleRecord's volume, chapter and section ids are copied into AppState.platformId, AppState.channelId and AppState.genderFilter. Those fields then drive listOperableSections, the selection loop that stays at row 0 when no section id matches, the fetchByChapter call, findVolume and findChapterById. saveReadingPosition writes the same three fields plus AppState.listMode, and it forces the section to "1". updateRedPoint switches on AppState.badgeMode and renders AppState.badgeText. The logic works, but the names are wrong: "genderFilter" holds a section id, "badgeMode" is really whether there is a new-discussion notice, and so on. The only way to learn that is to trace every writer.

I'll fix this by renaming the fields in AppState and updating every reader and writer. The new names are volumeId, chapterId, sectionId, chapterShowId for the old listMode, newDiscussNotice and newDiscussCount for the badge pair, restoreLastRead for locationEnabled, sectionShowId for viewMode and catalogVolumeId for distanceFilter. Another option is to add well-named getters and leave the odd fields behind them. I don't want that: the fields are public statics written from many places, so a wrapper would leave two ways to reach the same value and keep the confusion alive. A straight rename is mechanical, the compiler checks it, and it changes no behaviour.

The comments change with the code. The Javadoc on saveReadingPosition and the "Stays 0" comment mention genderFilter. The updateRedPoint Javadoc and FragBible's refreshRedPoint Javadoc mention badgeText. The comment in BibleSectionClickListener mentions platformId and channelId. If these are left alone they point at names that no longer exist, which defeats the purpose. I'll keep the parameter names of saveReadingPosition (platfromId, channelId, listMode) as they are. They are local to the method and only affect readability inside it, so they can be cleaned up separately.

The rename reaches well beyond this activity. FragBible reads the badge pair and sets the last-read flag in onCreate. The search and collect item listeners, BibleMessageEntity's click handler and BibleSectionClickListener all copy ids into the state fields, write a BibleRecord and, except for the section listener, set the restore flag. The AppState declarations change too. Other users probably exist, and a full-project search for each old name needs to come back empty before I'm done. Any reflection or string-based access to these fields would not be caught by the compiler, so that still needs a look.

For edge cases, nothing should move. Integer.parseInt on the chapter id and on getPageCid still throws on non-numeric text. sectionId.equals still assumes a non-null section id. In mode 2, newDiscussCount must still be non-null. The length-below-2 and "n" branches are untouched, and a volume type other than "1" or "2" still keeps the previous pageCount and volumeType. I'm not changing any of these.

A test should pin down that behaviour is the same, not the names. Saving a reading position and then running refreshReadState should give back the same volume, chapter and section, with the section reset to "1". Each click path should write a record whose three ids match the clicked item and set the restore flag where it did before. The red point should come out the same for mode 1, for mode 2 with "n", with a single character and with longer text, and for any other mode.